Random unique IDs come from a generator seeded with the current time. Processes or class loaders that start in the same millisecond produce identical ID sequences, and the sequence can be reproduced from the start time. IDs should draw from the platform's unpredictable randomness instead.

Today the shared static randomizer is a plain java.util.Random seeded with System.currentTimeMillis(). setTrueRandomBytes builds a 16-byte array from four of its ints, taking the lowest byte of each int first. Because the seed is just the load time, two JVMs or class loaders that initialise this class in the same millisecond walk the same sequence and produce the same "unique" IDs. Anyone who knows roughly when the class loaded can also reproduce them. Choosing a different seed, such as nanoTime or the no-arg Random constructor, still leaves the output fully fixed by a single long.

So I want the field backed by a SecureRandom, which the platform seeds itself. SecureRandom extends Random, so the field can keep its Random type and the nextInt calls and byte extraction stay as they are. Apart from the initializer, only the import and the two comments that mention time seeding need updating. setTrueRandomBytes is already synchronized, and SecureRandom is thread-safe anyway. One thing to keep in mind is that constructing it at class initialisation may block briefly on some platforms while it gathers entropy. A test should check that the array is still 16 bytes, that the VARIANT and version bits are still applied, and that many generated IDs contain no duplicates.